WeakHandler carries a type parameter whose only use is an unchecked cast before delegating to onMessage. Callers must write a type argument that buys nothing and get an unchecked-cast wrinkle. Make the handler non-generic, keeping message dispatch to the still-alive target unchanged.

Right now WeakHandler<T> holds the target in targetRef, and its Handler.handleMessage override reads the target, casts it to T and passes it to a typed handleMessage(Message, T). That overload's only default behaviour is to call onMessage(msg, base), which already takes Object. So the generic parameter adds an unchecked cast and a second dispatch hook without giving subclasses anything onMessage doesn't. I'll drop T, delete the typed overload, and have the override call onMessage directly with the non-null target. The null branch still logs "base is null!".

The cost is source compatibility. Any subclass or anonymous instance that writes WeakHandler<Something>, or overrides handleMessage(Message, T), stops compiling or silently loses its override. Those call sites probably exist and need a look, moving to onMessage and casting locally. A test should confirm onMessage receives the live target and is skipped after the target is collected.